The list entry class stores each item's wrapped text height in a field named `width`. The bulleted list widget reads and writes that field as a height everywhere: when measuring items, summing the total height, and positioning each bullet and its text. The class comment even has to explain the mismatch. The name should say what the field holds, so the layout code reads correctly and nobody mistakes it for a horizontal size. Drawing and layout behaviour must not change.

In ListWidget, relayoutItems() sets each ListItem's `width` to the result of PanelRenderer.wrappedHeight() for the inner width, and adds it to totalHeight. The draw loop then moves cursorY by half of that value, draws the placeholder and the wrapped text at cursorY minus that half, and passes the same value as the height argument to drawWrappedText. addItem() resets it to 0. So the field only ever means height, and the class doc comments on both classes point out that `width` caches a height. Nothing is wrong at runtime. The name is just misleading.

I'll rename the field on ListItem to `height` rather than leave it and add more comments, because the comments already show the name is wrong. Adding a separate height field would leave a dead `width` behind. The rename touches the ListItem declaration and its comment, ListWidget's class comment, addItem(), the draw loop, and relayoutItems(). Since the field is public, any other code that reads or writes ListItem.width will stop compiling. That's useful, because it points straight to every caller that still needs updating. I still need to search the project for other uses before I'm done.

Behaviour has to stay exactly the same: the same `>> 1` halving, the same gap, the same totalHeight sum. A test should build a list with a few items of different wrapped lengths and check that totalHeight after relayout equals the sum of each item's height. It should also check that the draw positions are unchanged.